The button labels and dialog text currently get their accent, track and outline colours from a local named for pairing state. That name no longer fits, because the local now serves as the app-wide theme colour source for many screens. The colours should come from a clearly named colour local, so that label text keeps following the current theme and recolours when the theme changes.

Right now ButtonContent colours the primary label with PairingLocals.currentState(composer).accentColor. It colours the "Cancel" label with trackColor from the same call. The comment already says the colour is read from the current ThemeColors on each pass, so a theme change recolours the label. The local carries theme colours, yet its name suggests pairing state, and that misleads anyone reading the composables. I want the naming to match what the value is: ColorLocals.currentColors, which exposes the same accentColor, trackColor and outlineColor fields.

This is a rename at the call sites, not a change in behaviour. Both labels still pass the same field, TextStyles.bodyStyle and the other arguments unchanged to g0.h2_2.b. The provider side has to move as well. ActivityContent should provide ColorLocals.LocalColors with colorScheme. SkipDialogContent reads outlineColor and needs the same update. I still need to search for any other PairingLocals readers, because a reader left on the old local would not see the provided value. A test should check that the button label and the Cancel label pick up the accent and track colours from the provided scheme, and that they change when the theme changes.